The cloud storage tests (Dropbox browse, connect and upload, Google Drive jobs) each start MainActivity on their own through Robolectric. Per-process setup such as the session manager's bus registration leaks from one test into the next. The application's test teardown has to undo it by hand and has to tolerate tests where MainActivity never started. I want these tests to open the app's home screen the way a real launch does, with that process-level state owned and cleared in one shared place. That way each test starts clean and the teardown no longer carries cleanup that belongs elsewhere.

Today each test in this class builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(). It does this both in the browse setup path and in aTokenTheServerRefusesIsDroppedAndTheErrorShown. Starting the activity this way triggers once-per-process work, probably initMediaServices, which registers SessionManager on the event bus. Robolectric keeps static state between tests, so TestDivXMobileApp's teardown unregisters SessionManager itself and swallows IllegalArgumentException when the activity never ran. That is the wrong place for it. The application teardown is guessing whether a test touched the home screen.

I'll route every launch through a shared JUnit rule, AppStart, whose toHome() returns the ActivityController<MainActivity>. The rule then owns both bringing the app to its home screen and undoing what that start registered, so the SessionManager unregister can leave TestDivXMobileApp. Only the FileProvider root-cache reset stays there, since it ties to the test's storage folders. I'm declaring it as a @Rule field before StandInCloudRule. Whether that reliably makes it wrap the cloud rule needs a check, since JUnit doesn't promise field order. Returning the controller rather than the activity keeps callers that use .get() and those that keep the controller both working. toHome() probably throws checked exceptions, which is why DropboxUploadTest's @Before gains throws Exception. The methods here already declare it. The Robolectric import goes away from this class.

The same swap applies in GoogleDriveJobsTest, DropboxUploadTest and DropboxConnectTest. Tests should still pass unchanged: the drawer navigation to nav_cloud_storage, the revoked-token error path, and consecutive tests that each start MainActivity without a duplicate bus registration error.